LandingPageUrlOpener asks DeviceInfoProvider whether the target app is installed before it launches or redirects an intent to a package. That check belongs with the other package helpers, not with device info. The opener should keep the same behaviour but stop depending on DeviceInfoProvider for it.

LandingPageUrlOpener has two paths that resolve a package before opening a landing page. One builds an intent from a parsed URI, logging URISyntaxException through ErrorLogger. Both then check that packageName is non-empty and that DeviceInfoProvider.isPackageInstalled says the app is present. If so, the code either fetches the package's launch intent or, when an intent already exists, goes down the else branch. I want the installed-package query to come from PackageUtils instead. I'm calling PackageUtils.INSTANCE.isPackageInstalled directly rather than adding a wrapper in DeviceInfoProvider, because keeping the old entry point would leave the coupling in place. The INSTANCE form suggests PackageUtils is a Kotlin object without a static helper. That is probably why this Java class has to go through INSTANCE.

Both call sites change the same way, and the empty-name short-circuit stays in front of each. The new method takes the same context and package name. I still need to check that it has the same semantics, including how it handles a missing or disabled package. Other callers of DeviceInfoProvider.isPackageInstalled probably need the same swap. A test should pin down that an installed package yields its launch intent and that an absent package is skipped, on both paths.